Every Robolectric test has to set up app state by hand before it works: it sets the app context holder and initialises the tracker, with the note "as the app's start does". That copied boilerplate is easy to forget. Tests should start from the same state the real app start gives, with no per-test setup.

Right now ShareBottomGridTest, ShareHelperTest, WebViewFragmentTest, the activity tests and ThrottledPushHandlerTest each call AppContextHolder.getInstance().setContext(app) themselves. Several also call Tracker.getInstance().init3(app, null), which mirrors what the application's startup does. It sits in test bodies or @Before methods. The cause is that the test runtime does not run the app's start, so every test has to rebuild that state. I'd rather do that setup once, in the test application that Robolectric starts, probably a test Application or its configuration in a file not open here. Then every test gets it and none can leave it out. With that in place, I drop the per-test calls and their now-unused imports, and some @Before methods go away entirely.

While I'm here, WebViewFragmentTest has its own copy of the recursive view finder that ShareHelperTest already has. I'll make ShareHelperTest.find public with a doc comment and have WebViewFragmentTest call it. The existing tests should still pass without the manual setup. The WeChat-only grid count of 3 and the shared WeChat title and text are good checks that the context and tracker really are ready before the activity starts.